Log calls across the track screens go through `AppLog.logger`, `AppLog.instance` and `AppLog.LOG`, and they use `status`, `log`, `warning` or `i`, with no shared vocabulary. In this activity, lifecycle and result-handling messages go through `status`, and the unhandled request code message goes through `warning`. We want every activity to log through one logger with one consistent set of level names. Routine lifecycle and action traces should log at debug level, and real problems at warn level. That makes output filterable by level and keeps the screens easy to maintain.

In `onActivityResult`, `onCreate`, `onDestroy`, `onResume` and `onSaveInstanceState`, this activity logs through `AppLog.logger.status(...)`. That covers the "repair selected track" message in case 29 and the "MyTrack.onActivityResult - synchronize" message before `SyncManager.syncTrack`. The default branch of the request-code switch uses `AppLog.logger.warning(...)`. Each call passes a message plus an empty `Object[0]` for arguments. Other activities reach the same facade under different names: `log` in StatsActivity2 and MapStatsActivity2, `AppLog.instance.debug` in TracksActivity2, and `AppLog.LOG.i` in StatsActivity3. The codebase has no single convention.

The project is moving to `AppLog.logger` with `debug`, `info` and `warn` level methods. Here that means `status` becomes `debug`, because these are lifecycle and action traces, not user-facing status. `warning` becomes `warn` for the unhandled request code. I keep the message strings and the `new Object[0]` argument exactly as they are. Only the method names change, so the output text stays identical and just carries a proper level. One alternative is to keep `status` and `warning` as aliases on the logger so this file needs no edits. I'd rather not, because aliases would keep the mixed vocabulary alive. StatsActivity3 maps its traces to `info` rather than `debug`. I follow the sibling activities that map plain traces to `debug`, since these messages are the same kind.

The new logger must provide `debug(String, Object...)` and `warn(String, Object...)` overloads that take the empty array. The other activities' calls imply the `debug` overload, but `warn` still needs a look in the logging package. If `status` and `warning` are being dropped there, every remaining caller has to change at the same time or the build breaks. I need to grep the rest of the project for them. `LogFormatter` is also moving from the formatting package into the logging package, so imports elsewhere need checking. This file's imports probably don't change.

Behaviour is otherwise untouched. The `data != null` guards, the `trackId` lookup defaulting to `selectedTrackId`, and the `syncTrack(trackId, true, true)` call stay as they are. A useful test installs a recording logger and checks two things. Driving `onActivityResult` with an unknown request code should emit one warn-level entry containing the code. Running `onCreate` or `onResume` should emit debug-level entries with the unchanged message text.